The activity's window-color checks compare Build.VERSION.SDK_INT against the bare number 21, so a reader has to know which Android release that is. Make these checks read by release name, so the intent is clear and lint stays quiet, with no change in behavior.

Two places in ActivityAnylazeStorageNew gate the window color calls on Build.VERSION.SDK_INT >= 21. The first runs right after the interstitial ad load is requested and sets the navigation and status bars to colorred. The second runs once the scan finishes and sets the navigation bar to colorBlue. Both work, but the literal 21 tells a reader nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for that same API level and is the usual idiom. It also matches what lint expects to see around setNavigationBarColor and setStatusBarColor.

The constant's value is 21, so the >= comparison and the set of devices that take the branch stay exactly the same. I only swap the literal and leave the getResources().getColor calls alone, even though they are probably deprecated. Fixing them is a separate change. There is no new behavior to test, though a quick run on a device below and one at Lollipop should show the same bar colors as before.